Some live-score screens lay a text label over an image button, and the label itself is not clickable. Tests that want to press such a control by its visible wording cannot do so today, so they fall back on view ids and performClick. The test helpers should be able to tap the place where a word is shown and let whatever view lies under it take the tap, the way a real finger would. This keeps screen tests written in terms of what the user sees.

Today LiveScreens has a click helper. It finds a view by its text, throws an AssertionError saying no view shows that text when nothing matches, then calls performClick and App.settle. That works when the view carrying the text is the clickable one. When the word is a plain TextView laid over an image button, performClick on the word probably does nothing, because the click listener sits on a different view. I could hunt up the hierarchy for a clickable ancestor, but an overlay is often a sibling rather than a parent, so that approach is fragile.

Instead I'll add a touch helper that finds the word the same way and fails the same way. It takes the word's centre from getLocationInWindow plus half its width and height, then dispatches an ACTION_DOWN and an ACTION_UP from the decor view, so Android's own hit-testing picks the view that receives the tap. After that it settles. A test should press a control whose label is not its click target, such as the "筛选" filter on the notice screen, and check the outcome, for example that the latest popup lists "NBA".